In LoginActivity, and in a few similar places in the leave and school code, objects are stored in local variables that are used once and then never touched again. The code should drop these locals and construct the objects where they are used. Behaviour must stay exactly the same, so the code reads more cleanly.

In the login flow, LoginActivity builds a Thread around a LoginTask, stores it in loginThread, and starts it on the next line. Later it builds a TeacherCourseDao into teacherCourseStore only so it can call saveTeacherCourseList once. Neither variable is read again. The same pattern shows up in the leave tasks and activities, with LeaveDao, TempLeaveDao, Message.obtain, and Intents passed to sendBroadcast. The fix is to build each object inline, start the thread directly, and call the DAO method on a fresh instance. I am not adding a shared DAO field or a helper. Each DAO is only created at one site per method, so a field would add state and lifetime questions that nothing here needs.

The order of operations must not change. The progress dialog still shows before the thread starts. saveTeacherCourseList still runs before JPushInterface.setTags, with the same arguments: this, courseList, userId. The broadcast action strings must stay byte-identical, because receivers depend on them. No new behaviour comes in, so the existing login and leave flows are enough to check. A test should confirm that login still saves the course list and then sets the tags.